The comments in the resource generator still use field names from elsewhere in the code that no longer describe what those fields hold. One says the herb-gathering quest lives in a row of "spawnRules", but that table holds quest completion rules. The actor record doc calls the battle row an "actorCost" row, but it holds enemy hit points, attack and experience. The condition layout names a field "value2", and the stage doc calls always-active stages "dirty". Anyone writing new levels or quests from these comments is misled about what each byte means. The comments should use the descriptive names the rest of the code uses.

This generator builds level data for tests and writes down the byte formats in its comments. Other parts of the code have moved to names that say what fields do. GameConstants.spawnRules is now questRules, and StageTrack reads a quest's condition rows from it. actorCost is now enemyStats, which Actor uses for a foe's hp, attack and experience bonus. LevelData.dirty has become a flag meaning the stage always runs, and the stage index fields are now activeSlot and runState. The generator's comments still use the old words, so they point readers at identifiers that no longer exist.

Only comments need to change here. The quest note on the herb-gathering string becomes "row 6 of questRules". The actor record doc calls the u8 an enemyStats row, which matches the offset +27 comment in Actor. In the conditions comment, the third element becomes "operand", since register(r, op, v) puts the register number there and the op goes in the next slot. I'm reading that from the helper's order. I should check EventCheck before settling on that word. The stage doc drops "dirty" for "alwaysActive". The note that an empty rect alone never runs is still true, so it stays. I'm not changing any code behaviour in this file: the arrays and byte writers stay the same, and so does the generated output.

Two other approaches were possible. I could leave the comments alone, but then a grep for spawnRules or actorCost would lead into this file and find nothing real behind the name. I could also rename the helpers here, such as register or questState. They already read clearly, though, and renaming them would affect every caller for no gain.

Because this file only changes comments, no new test is needed for it. The renamed fields elsewhere are covered by the updated ScriptsTest and BattleTest. The timed-quest test swaps a questRules row. The battle test checks the enemyStats row 0 values and sets the WorldUtil.startX and startY spawn point. Regenerating the resources should produce the same bytes as before. I'll still grep this file for other old names such as index, mode, param or negated in case another comment refers to them.